The course collector in the class-menu flow still points at the old event-source type, the old Outcome and ChatState packages, and the old unwrap helper, so it no longer lines up with the rest of the flow. It should work with the room-class view model and the shared types. A failed load should still send a user-initialization event, with no chat state instead of data.

Today CourseCollector holds a ChangeRoomClassEventSource. It takes the Outcome value it receives, calls Outcomes.unwrap on it, casts the result to ChatState, and sends an InitializeUser event. The other collectors (ListCollector, SessionCollector, and the Kotlin event collectors) are all moving to ChangeRoomClassViewModel. Outcome now comes from N7.Outcome and ChatState from app.chat.ChatState. This class has to follow those moves or it will not compile against them. I am also replacing unwrap with a small dataOrNull helper in results, exposed as Outcomes through JvmName. It returns the data of a SuccessOutcome and null for anything else, so a failure becomes an absent user instead of whatever unwrap did, which probably was a throw. That fits the note on the event that the user may be null. UserCollector gets the same swap, so both paths behave alike.

The cast to ChatState stays as it is. Null passes through it, but a success carrying some other type still throws ClassCastException. A test should cover two cases: a success carrying a ChatState is forwarded unchanged, and a failure outcome sends an InitializeUser with a null state instead of throwing.